In the age-selection dialog in SettingActivity, the local variable holding the sheytoon_select_button is named button_clabs. That name does not describe the button, which makes the dialog code harder to read. The variable should carry a name that says what the button is for.

In SettingActivity, the dialog built from show_age_selection_dilaog looks up three views: vip_button, sheytoon_select_button and the not_now text view. The second is stored as button_clabs, a name that matches neither its view ID nor its role as the select button. I rename it button_select. The variable is local, so the rename covers its declaration and the setOnClickListener call that uses it, and nothing outside this method is affected. The listener body, which begins by dismissing the dialog, stays as it is.

I leave the misspelled layout name show_age_selection_dilaog alone, because renaming a resource would mean changing the XML and every reference to it. That is a separate task. This is a pure rename with no change in behaviour, so no new test is needed. A successful build and a quick tap on the select button in the dialog are enough to confirm it.